The DAO methods in BrowserLayoutBinding still talk to Room through local helper types: RoomDatabaseBase, RoomQuery, roomcalls.RoomCalls, and an untyped continuations.ResumeHandle. Other DAOs in the project are moving to Room's own coroutine API, and this class needs to follow. insertAdShow and getAdShowForm should be plain Room suspend-style calls with properly typed Kotlin continuations. Until then the class stays tied to wrapper types that are on their way out, and callers cannot see from the signature what each call returns.

Today insertAdShow hands a com.airbnb.lottie.f_2 callable (kind 12) to roomcalls.RoomCalls.execute over a RoomDatabaseBase cast. getAdShowForm acquires a RoomQuery with the argument count first and the SQL second. It then runs an AdShowQuery of kind 1 through RoomCalls.queryCancellable with a fresh CancellationSignal. Both methods take an untyped continuations.ResumeHandle. Sibling DAOs such as TabBrowserDao and SearchEngineDao are being moved onto androidx.room.CoroutinesRoom, and this class should match them.

The mapping is direct. I switch to CoroutinesRoom.execute, cast to RoomDatabase, and use RoomSQLiteQuery.acquire. I have to mind the argument order: RoomSQLiteQuery takes the SQL first and the count second. The count stays 1 for the single id placeholder. The write passes inTransaction true and the read passes false, which is how the other DAOs split writes from reads. The read keeps its per-call CancellationSignal. Continuations become Continuation<? super Unit> for the insert and Continuation<? super AdShow> for the lookup. That needs imports from androidx.room and kotlin.coroutines.

I'm deliberately leaving the callables and their kind numbers alone. AdShowQuery kind 1 still releases the query after one read, and a fresh query per call keeps that correct. The query still always reads row 1, and a missing row still yields null. One thing still needs a look: whether AdShowQuery and f_2 already satisfy the Callable signature CoroutinesRoom expects. A test should pin down three things: an insert followed by getAdShowForm returns the row, an empty table returns null, and cancelling the read cancels cleanly.